Every contextual VAT message rule repeats the same three type arguments when it is built. The argument names for "when to show" and "what message to produce" also read poorly. Rule definitions should be shorter and clearer to read, and every message should keep its current conditions and text.

Today each rule object, including NonGbNorthernIrelandVatRule, builds its rule as ContextualMessageRule<DocumentState, CalculatedSet, DocumentResources>(condition = ..., message = ...). All of them spell out the same type arguments. The name "condition" does not say that it decides whether the message is shown, and "message" does not say that it produces the message data. I want every rule to call ContextualMessageRule(show = ..., propagateMessage = ...) without type arguments. The lambda bodies stay as they are: the country, transition-date, tax-registration, importer and VAT-registration checks, and the ContextualMessageData built from them.

This is a rename across all the rule objects at once, so each call site has to change together with the rule type's declaration. Dropping the type arguments works only if the declaration fixes or infers DocumentState, CalculatedSet and DocumentResources. That needs a look. EuCustomerWithoutVatRule still calls ConsignmentVatRule.rule.condition(state, sets, resources), so I must check that a condition member still exists or update that call too. A test should confirm that each rule is shown for exactly the same inputs as before and produces the same string resources and flags.